The alliance history screen still calls the older drawable lookup and the controller's old task-submission path. Those shared APIs are being consolidated across the app, so this screen must move to the current ones and behave exactly as before.

Right now `initView` gets the transparent divider and the `bg_item_list` selector through `AppContext.getDrawable2`. Two methods each build `currentRequest` with `createHistoryRequest(0)` or `createHistoryRequest(1)` and then hand it to `getRefactorController().getTaskManager().submit`. Other fragments are moving to the consolidated names: `AppContext.getDrawable`, and `getManager().runAsync` for background work. This fragment has to follow, or it keeps depending on accessors that are going away. I'd rather switch the call sites than keep old aliases, so there is one obvious name for each thing.

The main thing to get right is choosing `runAsync` and not `runNow`. Both request paths run on the main thread and set `currentRequest` just before dispatching. They need the same fire-and-forget behaviour `submit` gave, not synchronous execution. I should check that `AppContext.getDrawable` resolves these resources the same way `getDrawable2` did, so the divider (height 1) and the selector look unchanged. A test should confirm that both history requests are still dispatched asynchronously and that the list still gets its divider and selector.